Server calls in the visit-in menu, like many other screens, post to a hard-coded server address. The app talks to different hosts depending on the screen. Every request should go to one configurable server, so that changing the backend does not mean hunting through literal strings.

Right now LabelServerCall in VisitInMenuIMP puts a literal host in front of "api/" + Url. It does this twice, once in the debug println and once in the Volley StringRequest. Other classes carry their own literals, most of them different, so the app has no single idea of where its server lives. A shared WebAccess class now holds BASE_URL, the root ending in "/", which can be set through a system property. I'll build the URL as WebAccess.BASE_URL + "api/" + Url and import WebAccess. I'm not using getApiUrl() because the sibling call sites concatenate BASE_URL directly, and matching them keeps things uniform.

The log line has to change together with the request. Otherwise the printed address would no longer match the one being called. Url is appended unchanged. A leading slash would therefore still produce a double slash here; only WebAccess's own helper strips those. A test should check that the URL sent for a given path equals BASE_URL + "api/" + path, and that it follows BASE_URL when that value changes.